Several Robolectric test classes each repeat the same block that registers a user against the fake backend, saves the access key and waits for it. They also filter the server's request log by path with their own inline stream code. This duplication makes the tests noisy and easy to get out of step. Sign-up and request counting should be shared helpers.

In VersionCheckTest, setUp starts BackendServer, subscribes to UserApi.getInstance().register() with an ApiCallback that stores key.accessKey on App.user(), then waits until getAccessKey() is non-null. openGame counts /user/version requests by streaming server.requests() and filtering on path. The same register-and-wait block is pasted into TeamActivityTest, NewUserRewardDialogTest, ShareHelperTest and MineActivityTest. MineActivityTest's variant also sets a WeChat code. I want one place for this in TestSupport: signUp() for the common case, a register() that returns the key so MineActivity can add its wx code, and count/sent/last helpers over server requests.

Here the file becomes TestSupport.signUp() in setUp and TestSupport.count(server, "/user/version") in openGame. The App, ApiCallback, VmAccessKey and UserApi imports are no longer needed. count should match on exact path. The old NewUserRewardDialogTest used endsWith, so I'll check that its switch to "/income/redBag" still matches. The assertion that exactly one version request is sent stays the same.